The news screens time how long a user reads an article, but they get the current time through different DateUtil calls. WebNewsActivity uses one name and ReadActivity uses another. We want every screen to use one shared way of reading the clock. Then "click" and "read" reports are measured the same way, and the utility stays small and consistent.

Right now WebNewsActivity sets startTime from DateUtil.currentTimeMillis() when newsId is not empty, and it posts a "click" SearchParams with 0 duration. In finishAndReport it reads the clock again and posts a "read" event with endTime minus startTime. ReadActivity follows the same pattern through DateUtil.now(). The date utility is being consolidated around getCurrentTime(), which returns System.currentTimeMillis(), so the old names should go. I could keep currentTimeMillis() as an alias, but that keeps two names for one thing, so I switch the callers instead.

Both the start and end reads have to use the same function, because mixing clock sources would break the subtraction. Behaviour stays the same. An empty newsId still skips both reports, and duration is still end minus start in milliseconds. Any other caller of the old names, if there are any, probably needs a look. A test should check that "click" carries 0 and that "read" carries the end time minus the start time.